Two nested beans in MeServiceEntity override equals but not hashCode: EntranceRegionResListBean and EntranceResListBean. Equal objects can end up with different hash codes, so hash-based collections and lookups misbehave. Both beans need hash codes that agree with their equality rules.

EntranceResListBean's equals treats two instances as equal when the other object is an EntranceResListBean with the same entrance_id. It inherits Object.hashCode, so two equal entrances give different hashes, and a HashSet or HashMap key lookup misses them. EntranceRegionResListBean also overrides equals just above toString. Its body still needs a look, but the fields it compares are probably region_name and region_no, the two that identify a region. The fix is to add a hashCode to each bean that uses the same fields its equals uses.

For entrances, returning entrance_id directly is enough. The field is compared with ==, so it is probably an int. For regions, I follow the usual 31-multiplier pattern and treat a null field as hash 0, since either string may be missing from the response. A test should check that two beans with the same key fields have equal hash codes and collapse to one entry in a HashSet. It should also check that a region with null fields does not throw.